The method that widens the schedule grid to cover an initial selection mixes qualified and unqualified access to the schedule item list, while the neighbouring time fields use `this.`. A reader cannot easily tell fields from locals there. It should read consistently, with no change in behaviour.

In this block, `this.fromTime` and `this.toTime` are written and passed to `schedulerGridView.setup` with an explicit `this.`. The list of schedule items is appended to and passed unqualified as `scheduleItems`. The values named `selectionFromTime` and `selectionToTime` come in from outside the block, and `fromTime`/`toTime` appear both bare and qualified. So the qualifier is the only cue for which names are fields. Leaving the list bare makes it look like a local or a parameter.

I will qualify all three uses of the list with `this.` so they match the time fields. I am not renaming anything or restructuring the method. Before doing so, I still need to check that the method has no parameter or local named `scheduleItems`. If one exists, the edit would change which list receives the items and reaches the grid, so it would no longer be a pure readability change. If no such name exists, the behaviour stays the same. Existing tests for the initial selection, which cover the extended range and the error check on overlap and `minBookingMinutes`, should pass unchanged. No new test is needed.